In the user module, RecyclerView item lists are bound with UserFlagConstants.defaultLimit as the binding variable id. That id does not reliably match the `viewModel` variable declared in the item layouts. Lists like coin recharge combos may then fail to bind their item view models. Each list should bind through the real data-binding variable id.

In CoinRechargeViewModel, rechargeItem is built with ItemBinding.of, taking UserFlagConstants.defaultLimit as the variable id and item_gold_recharge as the layout. The first argument to ItemBinding is meant to be the generated data-binding id of the layout variable each item is bound to, and the comment in ReportUserViewModel says so directly. A constant with a name like defaultLimit looks like a flag or paging value, not a BR id. So the adapter probably sets a variable the layout doesn't declare, and the item never receives its RechargeComboItemVm.

The fix is to pass BR.viewModel from the module's generated BR class and to drop the UserFlagConstants import. I don't want to keep a hand-copied integer, because BR ids are regenerated and could drift. The same pattern exists in FollowFansViewModel, FeedbackViewModel2, BlackListViewModel, ReportUserViewModel, LevelDetailVM, WhoSeeListVm, UserViewModel, ExchangeListVm and BillViewModel, so they all change together. I still need to confirm that each item layout, item_gold_recharge included, declares a variable named viewModel. A test should check that a rendered recharge item shows its combo data.